The cart sync task no longer builds against the current cart store and product/market model classes. Those classes now expose their data through differently named accessors: the store reads like a LiveData value, a feature group's entries have a new getter, the market status has a new getter, and the local-only flag on a cart item has a new name. The build is broken until the task is brought in line with them. The cart sync behaviour must stay exactly as it is: deal and variation checks, market status handling, deletion of zero-quantity rows, and merging a guest's quantities.

CartSyncTask walks every entry in the cart store's productsById map. It first sizes a list by that map and then iterates it. For each product it checks whether each feature group has a selected item and, for an item without a deal, looks at the market's status. Items with a quantity below 1 are deleted either by the full size/color/variant key or by product. For a guest it merges a local-only item's quantity with the stored row. All of this goes through accessors that the surrounding classes no longer provide under these names: getState on the store, getItems on the features, getStatus on the market and isLocalOnly on the item. The other callers, such as RefreshQuantityTask, are moving to getValue/postValue and hasVariants, so this file has to follow or it will not compile.

I'll keep the logic untouched and only switch each call to its current name. That means getValue for both reads of productsById, getFeatureItems in the feature loop, getStatusValue for the status, and hasVariants in both local-only branches. That matches what the sibling task already does, so the two stay consistent. I won't add a local wrapper or keep the old names alive. The comments still say "local-only", and I'm leaving them alone. hasVariants is probably the same flag under a new name, but I need to check the model to make sure it returns the same value isLocalOnly did. Otherwise the delete-by-full-key path and the guest merge would quietly change meaning.

One edge case is that getValue on a LiveData-style store can be null before anything is posted. The task calls it twice without a guard, so I need to check that the store always has an initial state. A test should pin down a few things. A zero-quantity item on the flagged path is deleted by size, color and variant, while the others are deleted by product only. A guest item of 2 with a stored 3 writes 5. A feature group with no items still counts as unselected.